The deal log screen's category constants have names like CATEGORY_1 and CATEGORY_3 that say nothing about what they select. The exchange and withdraw screens skip them entirely and pass a hand-typed key string with bare numbers. The categories should have meaningful names, and every caller, including the wallet tests, should open the log through the screen's own key and values. This stops callers from drifting out of sync.

DealLogActivity defines its categories as CATEGORY_1, CATEGORY_2 and CATEGORY_3, with values 1, 2 and 3. ChargeActivity and the wallet tests use the constants. WithDrawActivity and ExchangeActivity instead put 3 and 2 under the literal string "INTENT_LOG_CATEGORY". DealLogPresenter compares getCategory() against bare 1 and 3 to pick between WithDrawData and ChargeData and to set the charge or exchange row type. Whether that literal string matches EXTRA_LOG_CATEGORY still needs a look. Either way, the coupling lives only in a comment. I'm renaming the constants to charge, exchange and withdraw names and keeping the values 1, 2 and 3, so the presenter's branching keeps its behaviour. I'm not keeping the numbered names as aliases, because two names for one value would let callers drift again. I'm taking the same pass over other screens' raw extra keys and odd names like finished2 and getUserId_2.

With the old names gone, WalletTest no longer compiles, so its two launches of DealLogActivity move to the charge and withdraw names. The test should still pin what each category shows. The charge log lists two rows and the first has status "成功". The withdraw log lists one row whose title contains "15.08". That confirms the presenter still maps the charge and withdraw categories to the right response type.